The shared ApiRequest field on every fragment is named statsCollector, even though it sends all backend calls. Examples are withdrawals, wallet records and shop updates. The name is misleading. It should read as what it is, so the callbacks that check its result code are clear to anyone reading them.

BaseFragment creates one ApiRequest per fragment in onCreate and stores it in a public field called statsCollector. Every subclass sends its requests through that field, using send or sendArray and sometimes setConfigRequestRetryCount and setShowDialog first. Callbacks such as WithdrawCallback reach back into fragment.statsCollector.resultCode to branch on "200", "201" and so on. Nothing about the object collects statistics, so the name points readers the wrong way, especially in the callbacks, where the result code looks like a metrics value.

I rename the field to apiRequest, matching its type. I do not add an accessor or keep an alias, because a plain rename keeps behaviour identical. Every reference must move in the same step or the build breaks. That means the fragments that send and the callbacks that read resultCode, including the WithdrawCallback branches. The field is public, so I still need to search the whole project for any other users. A build plus a quick withdraw flow check covers it.